The Robolectric test driver cannot yet carry the shop and order tests (catalogue, cart, addresses, checkout, my orders). Activities the app finishes are never paused, stopped or destroyed, so work the app does on the way out never runs. There is also no reliable way to pull a list down to refresh or up to load more, to look at the topmost popup or dialog window, to check and accept the app's confirm dialog, or to list the intents the app started. The driver should cover all of this so the new tests stay short and show real app behaviour.

Right now `start` resolves the intent's component class, runs `Robolectric.buildActivity(cls, intent).setup()` and returns the activity. The controller is then thrown away. When the app calls `finish()`, for example after saving an address or confirming an order, that activity sits in a finishing state forever. Its `onPause`, `onStop` and `onDestroy` never run. Whatever the app does there, such as refreshing the previous screen or releasing listeners, never happens. The shop and order flows probably depend on that, so the tests would check a state the real app never reaches.

I want to keep each controller that `start` builds and finish the lifecycle the way the system would. When the next activity starts, every earlier one that `isFinishing()` gets `pause().stop().destroy()`. I chose the next start as the moment because it matches Android: a finished activity is torn down once the next one comes forward. It also means no test has to remember to clean up. Doing it inside `finish` would need a shadow hook, which is more than the driver needs.

The list of controllers has to be static so that `start` can reach it. It probably outlives a single test, because Robolectric keeps the test class's statics while it builds a new Application for each test. So every entry is compared with `app()`. Entries from an older Application are dropped without touching them, since their environment is gone. Only finishing activities of the current Application are destroyed. Live activities of the current app stay listed so they can be torn down later. I iterate over a copy because entries are removed inside the loop.

The new tests need a few more helpers. Lists use a pull-to-refresh layout whose first child is the content. To pull, I move a `ListView` to row 0 for a refresh or to the last row for load more. Then I idle the main looper for a second so an earlier pull can settle. Then I reuse the existing `drag` with 240 scaled by display density, positive for down and negative for up. A fixed pixel distance would depend on screen density.

For popups, the last entry of `WindowManagerGlobal`'s window views is the newest window, which works for both dialogs and popup windows. For the app's confirm dialog I take `ShadowAlertDialog.getLatestAlertDialog()`, assert that it is showing and that `R.id.tv_tip_message` holds the expected text, then click `R.id.btn_ok` and idle. Putting the message check inside the helper stops a test from confirming the wrong dialog by mistake. For navigation out of the app, such as the phone dialer or a web page, I drain `getNextStartedActivity()` into a list. Draining empties the queue, so each call only sees what happened since the last one. The imports need updating: `assertTrue`, `AlertDialog`, `WindowManagerGlobal`, `ListView`, `ActivityController` and `ShadowAlertDialog`. `Duration`, `List` and `ArrayList` still need a check that they are imported.

The new ShopTest and OrderTest should pin this down. A finished editing screen must really be destroyed, so the screen behind it shows the update. Refresh and load more must fetch the expected rows. Confirm dialogs must show the exact message before an order is cancelled or deleted. Started intents must match what the app asked for. Those tests also show that leftover activities from an earlier test no longer get in the way.